On the school evaluation writing screen, three things go wrong. The image picker's confirm button text is unreadable because it is the same color as its background. Switching school level keeps the previously chosen labels. Retrying an upload carries over image URLs from the earlier attempt. All three should behave cleanly.

The picker config sets both btnBgColor and btnTextColor to colorPrimary, so the "确定" label disappears into its button; white text is the obvious fix and matches the white status bar already used. In the callback where the level changes and initLabelsHigh (or its sibling) rebuilds the label set, the selected `strings` and the `labelCodes` value stay as they were. So codes picked for the old level can probably still be submitted against the new one. I clear `strings` and null `labelCodes` right after the rebuild. Nulling seems consistent with how labelCodes starts out, but I still need to check that the submit path handles null.

upLoadImages appends each callback's URL to listUploadUrl. Per the comment, initCommit builds the request once all callbacks arrive, probably by counting entries. A second submit after a failure then starts with stale entries, so the count and contents are wrong. Clearing the list at the start of each upload run fixes that. The loop bound of listUrl.size() - 1, which skips the add-image placeholder, stays unchanged. Tests should check that a retry sends exactly the current images and that changing level empties the selected labels.